The panorama tab's task group looks unlike the astro tab's. Its name sits under the thumbnail rather than beside it, and the expand arrow is not at the row's end. The panorama group should read like the astro one, so the two tabs look consistent.

The test in TaskListFragmentTest already taps the first panorama row's clyt_item and checks that its processes are shown. It never checks how the group itself is laid out. The panorama group's layout probably stacks tv_name beneath iv_pre, while the astro group puts them side by side. A test that only checks visibility cannot catch that difference. The layout resource still needs a look, and the test should fail until the layout matches the astro one.

I check the layout through window positions rather than by comparing against the astro layout's XML, because the user cares about the rendered result. The name's left edge must be at least the thumbnail's left plus its width. The name's top must be above the thumbnail's bottom, which rules out a name placed below. The iv_arrow's right edge must equal clyt_item's width. That equality assumes clyt_item fills the group and the arrow has no end margin, so both of those need checking. I run the check right after the tap, before waitStitched.